The network grammar classes still validate arguments through the old Preconditions helper and call NodeLookup.resolve. Other code in the project is moving to common.validation.Checks and NodeLookup.referenceFor. ChildReferenceQuery should use the same validation and lookup so the codebase stays consistent and keeps compiling as the old APIs go away.

ChildReferenceQuery.childReferencesOf rejects a null Addressable with Preconditions.checkNotNull, using the message "Cannot create a getChildren Statement for node <null>.". It then wraps NodeLookup.resolve(addressable) in a GetChildrenReferencesStatement. Sibling classes such as ChildQuery, OwnerQuery, RemoveEntry and RemoveBuilder are switching to common.validation.Checks. The statement classes and the new Statements helper build references through NodeLookup.referenceFor. To match them, I change the import and the call to Checks.checkNotNull and replace resolve with referenceFor. I also update the comment that names the lookup method. I keep the message text and the order of the checks exactly as they are.

Behaviour should stay the same. A null addressable is still rejected before the lookup runs, and a valid one still produces a children-references statement. I still need to confirm that referenceFor accepts an Addressable and returns the reference type the statement constructor expects. A test should check two things: a null argument raises the check failure with the same message, and a non-null Addressable yields a GetChildrenReferencesStatement built from its reference.